The custom label widgets read their XML attributes from the shared clearEditText styleable by hard-coded numeric positions. Any reordering or insertion of an attribute in that declaration silently routes values into the wrong fields. Reads should stay tied to the named attribute, whatever its position.

Right now CustomComplexLabel pulls its start, middle and end text with getString(6), getString(7) and getString(8). A comment explains that those positions hold the three texts. The other components do the same thing against the same array, for example superMode at 0, the must label at 1 and the align value at 14. These numbers only hold while the attribute declaration keeps its current order. Nothing checks them, so a shift would just hand a widget some other attribute's string.

The build already generates a named index constant for each styleable entry. I'll switch every read to R.styleable.clearEditText_g_startText, _h_middleText, _i_endText and their siblings. That is better than keeping the numbers and documenting the order more carefully, because the compiler then keeps each read tied to its attribute. The index comments become stale and go. The comment about a missing attribute giving empty text stays, because the null handling is unchanged. I'll update every class that reads this array in one pass. A test would inflate a CustomComplexLabel with all three texts set and assert that each lands in its matching view.